The editor's section content still goes through the unit's old region-rendering entry point. That includes the template and source strips, the controls, the result sheet, the preview area and the export sheet. The unit's rendering API is moving to a selection-based call, and the preview area now takes an enabled flag rather than a preview state. Every section should render its parts through the current API so the editor keeps drawing the same parts.

In the strips content, each branch checks whether `panels` contains the section: `EditorSection.TemplateStrip` for the first and the second editor section for the other. If so, it passes `getPartsByRegion` for that section to `renderRegion`, together with a composable lambda that wraps `TemplateStripItem` or `SourceStripItem` and a changed-mask of 48. The unit's rendering call is being renamed to `renderSelection`, so these call sites have to follow. The arguments stay as they are: the same parts list, the same lambda keys, the same item factories, and the same mask.

I am doing a straight rename rather than adding a compatibility wrapper on the unit. That keeps one entry point, and every caller moves in the same step. These are the controls, the bottom-sheet result, the preview area, the export sheet, and here. The canvas box also switches to `isPreviewEnabled()` for the preview area. I should check that `renderSelection` keeps the same parameter order and the same meaning for the mask, because the 48 is passed unchanged. A test should confirm that each section still renders exactly the parts `getPartsByRegion` returns for it, or `getPreviewParts` for the preview area. It should also confirm that a section missing from `panels` renders nothing.